When orienting a total station on a backsight, the instrument and prism heights entered on the heights screen are not carried into the orientation. The results screen therefore cannot show the real instrument height, and the elevation check is wrong whenever the two heights differ. Orientation should use the entered heights.

In OrientationSetupActivity, the method that fills orientationData reads the backsight coordinates, the computed azimuth and the backsight type from the form, but never sets instrumentHeight or targetHeight. Anything downstream that reports the instrument height or reduces the observed height difference to marks therefore works without the values the user saved. Equal heights can hide this, because they cancel in the elevation comparison. I'll fill both fields from AntConfig.getInstance().getConfig(): getOffset() for the instrument and getDistance() for the prism. That is probably where the heights screen stores them. The names are unclear, so I need to confirm that mapping before relying on it. Reading the stored config is better than adding height inputs to this form, because the heights screen stays the single place where they are entered.

The orientation job test should use unequal heights so the values cannot cancel: instrument 1.6 and prism 1.4, with the prism 1.8 above the instrument axis for a 2 m difference between the marks. It should assert that value_hi shows 1.6 and that the elevation error stays at zero.